The hand-maintained data binding classes, such as JvtdFragmentLoginBinding, compare variable and property ids against hard-coded integers like 42, 64 and 65. Those numbers only hold while the project's generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable quietly ignores the bean or change notifications mark the wrong fields dirty. Binding should keep working no matter how the ids get renumbered.

Right now setVariable in JvtdFragmentLoginBinding routes id 42 to setPwdLoginBean. The setter passes 42 to notifyPropertyChanged. onChangePwdLoginBean treats 0 as a whole-bean change, 64 as userphone and 65 as userpwd, each setting its own dirty bit. The comments repeat the same numbers. They all mirror entries in the generated BR class, which is renumbered whenever the set of bindable names changes. Once it shifts, the literals point at the wrong properties, and nothing fails at compile time. I'll replace each literal with its BR constant: BR.pwdLoginBean, BR._all, BR.userphone, BR.userpwd. That way the compiler resolves the current value and flags a name that no longer exists. It needs an import of com.zaldario.integralstore.BR. The dirty-flag bits are local to this class and stay as they are. I could update the numbers to match the current table instead, but that just puts off the next break.

The same literal pattern appears in the other binding classes: webview url, home list item, address edit and adapter, store-right item. They should all switch together so no class is left on stale ids. A test should load the login binding and call setVariable with BR.pwdLoginBean, expecting true. It should also fire change notifications for BR.userphone and BR.userpwd and confirm each marks only its own dirty bit. The now-misleading numeric comments probably deserve a look as well.